The peer review list's next-negative-id method can return an id that is already taken when the list's negative ids are out of order. For example, -2 before -1 gives -2. Temporary ids must be unique whatever the list order. Otherwise new unsaved reviews collide with existing ones.

In HSProvIndvPeerReviewList, the method starts the candidate at -1. It scans once in list order and decrements by one each time a non-null getPeerReviewId is at or below the candidate. With -1 then -2 this gives -3. With -2 then -1, the -2 is counted while the candidate is still -1, so the candidate becomes -2. The -1 then fails the test, and the method returns -2, which is a duplicate. The cause is stepping down by one relative to the candidate instead of relative to the id just seen.

Sorting first, or making several passes, would work, but both are heavier than needed. If the candidate jumps to the matched id minus one, it always ends below the lowest id at or below it, in a single pass and in any order. Null and positive ids still leave it alone, and a list with no negative ids still gives -1. The sibling lists (credential review, agreement, safety task, housing, appointment) share the same flaw and need the same fix. Tests should cover the -2, -1 order, gaps such as -5 alone giving -6, nulls, and an empty list.